Several screens set MultiStateView states with bare integers such as 0, 1, 2 and 3, and they rely on comments to explain what each number means. This is hard to read and easy to get wrong. The calls should name the state directly, so the intent is clear without comments.

In CheckListFragment, cleanData switches the view to state 1 after clearing the list. checkEmpty picks 2 for an empty list and 0 otherwise, and a comment explains the numbers. The same magic numbers appear in the other list screens and the loading/error fragments. There, 3 means loading and 1 means error, and 1 is also passed to getView to attach a retry listener. The problem is readability, not behaviour. A typo like 3 instead of 2 would compile without complaint. I'll use MultiStateView's named constants: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. Inventing local constants in each class would only duplicate what the library already exposes.

Every call site that passes a raw number should change, including the getView call in FilterListFragment. I still need to confirm that the constants' values match the numbers in use (0 content, 1 error, 2 empty, 3 loading). If they match, nothing visible changes. A test can check that an empty list shows the empty state and that cleanData shows the error state. The old numeric comments become redundant and could be dropped later.